The stickers screen's listeners look up the search field, search icon, clear button, view pager and a few other views under names like searchEditText, searchIcon, clearButton and viewPager. The stickers binding only exposes those views under their layout-id names, such as editTextSearchSticker, imageViewSearchSticker, imageViewSearchStickerClose and viewPagerStickers, so the listeners cannot find them. The binding should also answer to the names the listeners use, and each name should point to the same view object, so the search and scroll behaviour work again.

Today ActivityStickersBinding holds one final field per view, named after the layout ids, and its constructor fills each one from a matching parameter. Code that reaches into the binding by other names has nothing to bind to. Other code, such as the snackbar setup that reads getMBinding().coordinatorLayoutStickers, still uses the existing names, so renaming the fields would only move the breakage. Rewriting every listener to use the layout-id names is another option, but that touches more files than giving the binding a second set of names.

So I add extra @NonNull final fields for the listener names and assign them in the constructor from the same parameters the original fields use. searchEditText gets editTextSearchSticker, searchIcon gets imageViewSearchSticker, clearButton gets imageViewSearchStickerClose, searchBar gets fabToTheTop, and viewPager gets viewPagerStickers. Because both names are set from one parameter in one place, they cannot point to different views, and the constructor signature stays the same, so bind and inflate callers need no edits. Two mappings need a check against how the listeners use them. progressView is typed as an AppCompatImageView and has no matching view in the layout, so it would share imageViewSearchStickerClose. searchBar is the FloatingActionButton, not a search bar. I want to confirm what each listener expects before relying on them.

A test should build the binding and check, with identity and not just equality, that each new name returns the same instance as its original field. It should also check that the existing fields still hold what they held before.